The community "all" page, with its two tabs of circle lists, no longer fits the fragment base class it extends. It still uses the base class's old visibility callback and context field, and the signatures of its data hooks do not match, so the page does not build. It should work with the current base class and keep its behaviour. When it becomes visible while attached, the "全部" list should refresh. Both list pages should stay alive across tab switches, and the tab indicator and title colours should look as before.

Today CommunityAllFragment hooks into visibility through onUserVisibilityChanged. The refresh happens only when isAdded() is true and the page is visible, and only if listFragment is not null. The navigator is built from mContext, and the indicator sizes and title colours read from it. initData is protected and empty. The base class it extends probably no longer matches any of this. It seems to report visibility through onVisibilityChanged, to expose the host as an activity field, to declare initData as public, and to expect a loadData hook. The sibling CommunityListFragment is being moved the same way: lazyLoad becomes onVisibilityChanged and initView becomes initViews. So the cause is that the base class's contract has moved, not a fault in this page's logic. I still need to check the base class to confirm these names and which hooks are abstract.

I'll keep the page's behaviour and only change how it meets the base class. The visibility override keeps its guard: it acts only when isAdded() is true, the page is visible and listFragment exists. The CommonNavigator, the dp2px sizes of 3f radius, 3f height and 16f width, and the colour lookups all read from activity instead of mContext. Adjust mode and the offscreen limit equal to fragments.size() stay as they are. initData widens to public to match the base, and stays empty. loadData gets an empty body with a short comment: the child lists load themselves, and this page only refreshes the "全部" list when it is shown. I could move that refresh into loadData instead. But the refresh should fire each time the page becomes visible, not once, so the visibility override is where it belongs.

Edge cases: activity may be null when the fragment is detached. The navigator is built during view setup, though, which probably happens while the fragment is attached, so that should be safe. The isAdded() check keeps the refresh from running after detach. Keeping the listFragment null check still matters, because visibility can change before the pages exist.

A test should confirm that the page builds against the base class. It should show that becoming visible while attached triggers the "全部" list's refresh, and that becoming hidden or being detached does not. It should also show that the tabs still switch the pager without recreating pages, and that the indicator keeps its size and colours.